In the business school two-and-four page view, the onBind override names its parameters `t` and `isCache`. These names say little. The last one may also not match what the flag means. The parameters should be renamed so the callback reads clearly, with no change in behaviour.

Right now onBind takes the payload as `t` and the final boolean as `isCache`. The body checks the api tag against CourseApis.Get_Business_School_Module_List_Detail and checks that `t` is a CourseBusinessSchoolModuleListInfo. It then casts `t` and reads its list. As far as the lines I'm changing go, the boolean is never read, so its name is the only thing that tells a reader what it means. I will rename the payload to `data` and the flag to `success`. I believe `success` better matches what the binding contract passes. I should still check the interface that declares onBind, and its other implementers, to confirm this and to keep naming consistent.

Java matches overrides by signature, not by parameter name. The rename therefore needs no changes at call sites or in the interface, and the annotations and types stay the same. Inside the body, only the instanceof check and the cast refer to the payload, so those two spots move to `data`. Behaviour should not change. Any existing test of binding the module list, checking that each item gets the module type and the same list comes out, should still pass without edits.